The attendance tests create their own leave types (事假, 病假) and their own provinces and cities (安徽省 with 合肥市 and 芜湖市, under short made-up codes like "34" and "3402") before opening the forms. The real server already gives every new company those leave types and already serves those places, with six-digit region codes. Because the tests invent data the server really has, they do not check what users actually see and send. I want the tests to rely on the server's own leave types and regions and to check the real names and city codes that get submitted.

In AttnewTest, leaveGoesToTheFlowChosenAndIsEditedOnceRefused starts by calling AttendanceRoutes.addLeaveType for 事假 and 病假. Later it checks that leave_config_id equals the id of the 病假 type it made. businessTripKeepsTheCityAndTicketsChosen calls addProvince("34", ...) and addCity twice, then expects city_code "3402" and, after the edit, "3401". So both tests check against fixtures they created themselves. If the backend already seeds a new company with its leave types and already serves the province list, the extra rows are duplicates at best. The short codes also do not match the six-digit ones (340100, 340200) the pickers really offer.

So I stop adding the fixtures and assert on the seeded data. For leave, the seeded id is not known in advance. Instead I look up the submitted leave_config_id in AttendanceRoutes.leaveTypes and assert the name is 病假. That also shows the form sent a real type id and not a row position. Using a hard-coded id would be fragile. For the trip, I assert "340200" on first submit and "340100" after the edit, since 芜湖市 is the second row and 合肥市 the first. A short doc comment on each test names the seeded values it relies on: 事假, 病假, 年假 for the company, and 安徽省 with 合肥市 and 芜湖市. That way pickRow(0) and pickCity(form, 1) read sensibly.

The picks depend on order. This test picks row 0 first and later expects 病假 after the edit. That only holds if the seeded types come back as 事假, 病假, 年假 in that order. The same goes for 安徽省 listing 合肥市 before 芜湖市. I need to make sure the seeds are stable in that order.

Other tests relied on the same helpers, so they change together. AttendanceTest gets a small leaveTypeOf helper and the same 340200 expectation. ShopTest drops its province, city and area setup. ShellJobsTest drops its opened cities, and MineJobsTest drops its dictionary-53 entry. Any imports left unused get removed. Each test should pin down the submitted values by their real meaning: the leave-type name and the six-digit city code.